In the search results list, the crossed-out original price loses the other paint settings the text view already had, such as antialiasing, so it can look jagged next to the other prices. It should stay struck through and keep its normal rendering.

In the bind method of SearchGoodDetailAdapter, good_oldprice gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on the view's Paint. setFlags overwrites the whole flag set. Whatever flags the TextView's paint held before, probably antialiasing among them, are cleared, and only strike-through is left. Rows bound this way render the old price without those flags.

The fix is to OR the strike-through bit into the current flags rather than assign it. I'll do it through the TextView's own getPaintFlags and setPaintFlags instead of reaching into getPaint(). setPaintFlags also lets the view know its paint changed so it can redraw. Because the bit is OR'd in, binding the same recycled holder again is harmless. No other line in the bind changes. A test should check that after a bind, good_oldprice's paint flags contain STRIKE_THRU_TEXT_FLAG and still include every flag it had before the bind.